The post description view can be collapsed, but callers have no way to ask it to expand itself, optionally with an animation. There is also no way to finish any animation still running in it before the next layout change. Today the toggle logic has to reach into the view's internals to expand it by hand. The view should own its own expand behaviour, and should do nothing when it is already expanded.

Right now the view has a collapse path that hides `likesText`, plus `isCollapsed()` and an `onDetachedFromWindow` override that ends running transitions. Expanding it is done from outside. The toggle action clones a `ConstraintSet` over the view's binding, pins `expandedDescriptionContainer` to the parent top and `collapsedDescription` to the container top, clears the collapsed text's bottom, and flips visibilities, all using raw constants like 3, 4, 0 and 8. I'll move that into an `expand(animate)` method on the view, using the named `ConstraintSet` constants and `isVisible`. If `animate` is true it calls `beginToggleTransition()` first. It returns early when the view is not collapsed, so no transition starts with nothing to animate. `postCreatedAt` is shown only when its text is non-blank, and `likesText` follows `isLikesCountVisible`.

I'll also add `resetLayout()`, which ends the transitions running in this view so the next layout change starts from the final state. The slider delegate's rename to `isLikesCountVisible` has to match this view. The toggle action's inline expand block can probably switch to `expand` later. A test should check that calling `expand` on an already expanded view changes nothing. It should also cover the created-at visibility when the text is blank and the likes visibility for both flag values.